In SplashActivity, the helper that preloads the onboarding native ad is named as if it loads the language-screen ad. That misleads anyone reading or changing the ad flow. It should be named for the onboarding ad it actually loads. App behaviour must not change.

When RemoteConfig.nativeOnBoarding is on, the splash flow calls preloadLanguageNativeAd. That function loads the ad with getString(R.string.onBoardingOneNativeId) and stores a non-null result in MyApp.onBoard1NativeAd. A null ad is ignored, so any earlier value is kept. Nothing in it relates to a language screen, so the name is just wrong. A separate language-ad preload probably exists or is planned elsewhere, which makes the mix-up more likely to cause mistakes. Renaming it to match the onboarding ad ID and target is the whole fix. I leave the body, the nativeSplash branch and startHandler(8000) alone.

The function is private, so the declaration and this one call site should be the only references in the class. I still need to search the project for any reflective or string-based mention. No test should be needed beyond checking that the onboarding ad still fills MyApp.onBoard1NativeAd when the flag is enabled.